When the map is zoomed out far enough that the visible area crosses the antimeridian, such as the world view shown when location permission is denied, no places are plotted at all. Coming back to the map from a place's page shows the same empty map. Places inside the visible area should appear at any zoom, so users without location access can still browse and open them.

On every camera idle the code takes farLeft and nearRight from the visible region. If the east edge's longitude is smaller than the west edge's, it sets wrapOffset to 360 and rebuilds `right` as a new LatLng with the longitude shifted by 360. But LatLng normalises longitude back into the −180..180 range, so the shifted value probably collapses to the original. The filter `lng > right.longitude` then compares plots against an east edge that still sits west of the west edge, and every plot is dropped.

Instead I keep the shifted east longitude in a plain double, `east`, and leave `right` untouched, since its latitude is still needed for the bottom edge check. The filter compares against `east`. I still need to check how the longitude of each plot is handled against wrapOffset between these two points, so that plots east of the antimeridian are shifted into the same range. A test should open the map with permission denied, confirm a known place such as Central Park is plotted, open its page, go back, and expect the same set of places.